When an account contact is relinked to an existing contact, the contact it was linked to is always removed, even if that contact was already stored, or there is none at all. Removal should only happen for a contact that was created new and is being discarded, so previously persisted contacts are not lost.

Today, when changingToExistingContact is true, the code calls currentContact.remove() unconditionally and then points accountContact at contactToBeLinked. The comment says the earlier check allows this only for a new account contact, but that guard concerns the account contact, not the contact object it currently holds. So the current contact may be one that already exists in the store, and removing it deletes data that other records may still reference. The current contact may also be null, and then the call fails.

I'll guard the removal so it runs only when currentContact is non-null and isNew(). That way it discards just a throwaway contact. Switching the link still happens in every case, and I'll update the comment to match. Tests should cover three cases of relinking: a new current contact gets removed, a persisted one stays, and a null one causes no error. Each case should end with the new link set.